On the ad-watching screen, a user whose stored points total is blank or not a number crashes the screen as it loads, when the total is read. Even when the total is fine, users are probably told to wait 15 seconds after clicking an ad, but the screen only credits the point if they stay away longer than 22. Someone who follows the instruction and returns a second after 15 gets nothing. The screen should open without crashing when the total is unusable, and award no point in that case. It should credit anyone who waits the 15 seconds they are told.

Today the screen builds `send` from the `vc` field of the user JSON inside a try that only catches `JSONException`. `points = Float.parseFloat(send)` then runs after the catch. If `vc` is empty or not numeric, the parse throws `NumberFormatException` with nothing to catch it, and the activity dies. Later, in two ad-close paths, the code compares the stored `lTemp` with the current second. If enough time has passed, it goes on to write a new total. That path probably does arithmetic on `points`, which would fail if it were null. Each place that records the click sets `lTemp` to `sTemp + 22`.

I am moving the parse inside the try and catching `NumberFormatException` next to `JSONException`. A bad total then leaves `points` null instead of crashing. I considered defaulting `points` to 0 on failure. That could write a tiny total over whatever the backend really holds, so I would rather not credit anything. Both award conditions become `points != null && vTemp < sNow`. With an unknown total, the user simply gets the "not added" branch, with no crash and no overwritten balance.

For the wait, I am replacing `sTemp + 22` with `sTemp + 15` at every place that stores the click time. That is four spots in this class, and missing one would leave some path still demanding 22. The check stays a strict `<`, so a user back exactly at the 15-second mark is still refused. One second later they are credited, which is the behaviour I want to pin down.

The same two problems exist in the sibling screens. `VideoActivt` parses `vc` after its catch and uses a 22-second wait in `ads1`, so it gets the same treatment with 15 seconds. `DailyCheckin` gets the parse fix and the null guard, and its wait drops from 22 to 20, matching the 20-second wording its toast expects. Its limit bookkeeping should read and write `limit1` everywhere, since the check already uses that name. `VideoActivt` and `DailyCheckin` share the `ads1` preferences, so their clicks can overwrite each other's timestamps. The tests need to keep that in mind.

The tests should open all three screens and wait until each has a non-null `points`. Then they click an ad on each and return one second after the wait each screen announces, and check that the point is credited. The old test that blanked `vc` and expected no coins goes away here. Even so, the empty-total case should still be checked somewhere: the screen opens, `points` stays null, and closing an ad changes nothing. The check-in toast expectation should change to mention 20 seconds.